The home tab fragment builds its recommendation list with bare numbers: item view types 1, 2, 5 and 6, span sizes 4 and 6, and a load-animation code of 1. The brand-card loop uses a vague `data1` name, and one click lambda is named `v1` where its neighbours use `v`. The same numbers are repeated in the sibling recommendation fragment, so nobody can tell what they mean or keep them in sync with the adapter. I want these values to read by meaning, shared with the adapter and the other fragment. The list must look and behave exactly as it does now.

Today `initAdapter` gives `TabFirstTuiJianAdapter` a span-size lookup that reads `getSpanSize()` from `list.get(position)`. It goes through a temporary variable and a block body. It then calls `openLoadAnimation(1)`. The data callback fills `list` with `TabFirstTuiJianMulti` rows built from positional literals. A section row of type 1 with span 12 heads the new-product rows, which are type 2 with span 4. A section row of type 5 with span 12 heads the best-product rows, which are type 6 with span 6. Nothing ties those numbers to the view types the adapter switches on. `FragmentFirstTuiJian` repeats the same literals, so a change in one place can silently break the other.

The fix is to give each meaning a single name next to the multi-item bean itself. Those names are the two section types, the two content types, and the two content span sizes. Both fragments, and probably the adapter's layout registration, can then refer to them. Putting them on `TabFirstTuiJianMulti` is better than local constants in each fragment. The bean is the one type every caller already imports, and local copies would just duplicate the drift problem. I'm keeping the section headers at span 12 as a literal. It means "the full row" rather than a per-section choice, though I should check that the grid's span count really is 12 before relying on that reading.

For the animation, the adapter library already exposes named constants on `BaseQuickAdapter`. I'll import it and use `ALPHAIN` instead of `1`. That means confirming `ALPHAIN` is actually the constant whose value is 1 in the library version we depend on. Otherwise the entry animation would change, which is exactly what this cleanup must not do. The span-size lambda can collapse to a single expression that returns the same value.

While I'm in the file I'll tidy two names. The brand-ad loop's `data1` is the list of `PinPaiGuangGao.DataBean`, each with a `getLeixing()` and its `getPinpaiInfo()`, so `leixingList` says what it holds. The `ivChaJi` click lambda's `v1` parameter becomes `v` like the others. Its body never reads the parameter, so behaviour is identical. The `CardItem` arguments, the page label string and the `tabPositions` handling stay exactly as they are; only the variable name changes.

The other things that have to change are the constant declarations in `TabFirstTuiJianMulti`. The values must be exactly 1, 2, 5, 6 for the types and 4 and 6 for the spans. `FragmentFirstTuiJian` must also switch to them, so both builders stay in lockstep. I should check that `TabFirstTuiJianAdapter`'s `addItemType` calls and `convert` switch use the same constants rather than their own literals. Otherwise the point of the exercise is lost. Anywhere else that builds these rows probably needs the same treatment. The same project-wide sweep replaces other magic library codes with named constants in other screens, such as banner style and picture selection mode.

Since this is meant to be a pure rename, a test should pin the mapping rather than the names. It should assert that the constants keep values 1, 2, 5, 6, 4 and 6. For a sample response it should check that the built list has the same sequence of item types and span sizes as before. It should also check that the span-size lookup returns each row's `getSpanSize()` unchanged. Manually, the home tab should still show the new-product grid three across and the best-product grid two across, with the same fade-in.